The request entities in this package mark their payload keys with a mix of annotations: PayloadKey, PayloadField, and an unclearly named createPayloadsIfNeeded. They should all declare keys in the form the JSON serializer recognizes, so every request goes out under its intended key names.

Right now SettingAccountDefaultActiveRequestEntity tags its five fields with @PayloadKey. The sibling entities use @PayloadField or @createPayloadsIfNeeded(IconCompatParcelizer = ...). These annotations probably mean nothing to Gson, so a field like otp would likely be written under its Java name and not under "otpValue". The same would happen to dataSoft in ConfirmTransactionRequestEntity, which is meant to go out as "data". I'll move every entity to Gson's @SerializedName with the same value strings. I won't try to teach the serializer about the custom annotations, because @SerializedName is what Gson already honours and it removes three competing conventions.

The key strings have to stay byte-for-byte the same, including the trailing space in "creditAccount ". Empty-string defaults and null defaults stay as they are. Any other entities still on the old annotations need the same treatment, and so do any imports of those annotations.

A test should serialize SettingAccountDefaultActiveRequestEntity and check three things:
- The otp value appears under "otpValue".
- No "otp" key appears.
- Unset fields serialize as "".